In the auction booth list, the alarm (reminder) icon on each item doesn't keep its state. After a user sets a reminder by picking a time, the icon turns selected. But once the list scrolls and the row is recycled, the icon shows whatever state the reused view last had. Another item can wrongly look armed, or a real reminder can look cleared. The icon should reliably show, per item, whether the user has set a reminder that they haven't since cancelled.

Right now `convert()` in BoothAdapter looks up `ivAlarm` and attaches a click listener. Only the callbacks ever change the icon's state. The time-picker callback calls `ivAlarm.setSelected(true)`, and the dialog's OK button calls `ivAlarm.setSelected(false)`. Nothing in `convert()` sets the selected state when a row is bound. A view holder being reused for another entity therefore carries the old row's selected flag. The comment in the picker callback also says the chosen date is not kept, so no record of which items are armed survives recycling.

The fix is to keep that record in the adapter, outside the views. I'll hold a set of the `ItemListEntity` objects that are armed. I add to it where the picker marks the alarm and remove from it where the OK button clears it. At the start of the alarm binding in `convert()` I set `ivAlarm.setSelected` from whether the set contains the entity, so every bind writes an explicit state. I could store a flag on the entity itself, but that would mean changing the data model, which probably mirrors the server response. A set local to the adapter stays contained. A HashSet depends on the entity's equals/hashCode. If those are the defaults, it matches by instance, which is fine for a list that isn't reloaded. After a refresh that builds new objects, earlier marks would probably be lost, and that is acceptable for now.

A test should arm one item and then scroll or rebind so a recycled holder shows a different item. That item must not appear selected. The armed item must still show selected when it is bound again, and it must show unselected after cancelling.